The activity that shows a single passport web page (social sign-in with a native token, password restore, external action) keeps its own private web screen: its own layout, its own web view client, and its own progress and error handling. It has drifted from the shared web screen the other web flows use. Its page-load errors are not reported, and it has none of that screen's orientation or lifecycle handling. I want these pages shown in the same web screen as every other web flow. The activity must still return the session cookie when the finish URL is reached, keep the retry button working, and resume the same page after being recreated.

Today the activity inflates its own layout and finds the web view, progress bar and error layout by id. It wires them into a small nested `ViewController`. An inner `Client` watches for the finish URL in both `onPageStarted` and `shouldOverrideUrlLoading` and calls `finishWithCookie`. That client sets a `hasError` flag on main-frame failures and hides the progress bar in `onPageFinished`. Retry is an inline lambda that clears the flag, toggles visibility and reloads. The activity also enables JavaScript, DOM storage and third-party cookies itself, and saves and restores the web view state by hand. All of this duplicates what `WebViewPresenter`, `WebViewLayout`, `ErrorViewController` and `WebClient` already do for the other web cases. Only the shared path reports non-network load errors through the event reporter and has an orientation controller.

I don't want to restyle or extend the private client. I'd rather make this screen one more web case. The shared screen drives a `WebUrlHandler`, so I'll write a small inner handler with the start URL and the finish URL as its success URL. Its `evaluateUrl` returns null for anything that isn't the finish URL. At the finish URL it completes a `CompletableDeferred<Cookie>` with the cookie read from `CookieManager` and returns true. The existing `isFinishUrl` stays as the matcher, so a finish URL with any query or fragment still counts. One coroutine in `lifecycleScope` awaits that deferred, sets `RESULT_OK` with the cookie under `RESULT_KEY`, and finishes. Another runs `presenter.handleWebCase`. That lets me delete `finishWithCookie` and the hand-written client entirely.

Restoration needs care. `presenter.onCreate(savedInstanceState)` must run before the case is built. After a recreate, I take the start URL from `webView.url` so the screen continues on the page it was showing rather than restarting the case. A fresh start still uses `startUrl(webCase, caseArguments)`. State saving now goes through `presenter.onSaveState`. I also forward `onResume`, `onPause`, `onStop` and `onDestroy` to the presenter, since the shared screen probably depends on those calls.

Retry goes through `ScreenClickListener` with action 6, which casts the target to this activity. So the activity must keep exposing `webView`, `webViewClient` and `viewController` under those names. They become getters over `ui` and the client the presenter installed (cast to `WebClient`), with `viewController` now an `ErrorViewController`. That forces two changes elsewhere. First, `WebClient` currently keeps a private `failed` flag; it needs to become a public `hasError` so retry can clear it. Second, the action-6 branch must toggle `ui.progressView`, `ui.webView` and `ui.errorView` instead of the old progress, content and error views. I attach the retry listener after `handleWebCase` returns, probably so the presenter's own setup of the error view doesn't replace it. That ordering still needs a check.

Once this lands, the old layout resource and the explicit JavaScript, DOM storage and cookie settings go unused here. I assume the shared screen configures the web view equivalently, but that still needs a look. `showError` on the shared controller takes a message resource, so callers pass one such as the network error string.

The test belongs with the domik screen tests. Start from the forgot-password button and assert that the top activity is this one. Force an error with `showError`, click `button_retry`, and assert exactly one reload on the shadow web view. Then take the `retpath` parameter of the last loaded URL as the finish URL and plant a session cookie there. Fire `onPageStarted` with that URL through the installed client and assert the account is signed in. That pins the cookie travelling back through the deferred, assuming `WebClient` routes `onPageStarted` into the handler's evaluation.